The WebRTC call screen no longer builds against the shared loading and status-bar utilities. It still imports the old loading classes and builder and calls an outdated status-bar padding helper, while the rest of the app has moved to the common loading library. The screen should compile and behave as before, showing the init-loading and init-error views with a close-only error view.

Right now CallFromWebRTCActivity imports CallbackView and LoadService from a loading package, builds its load service with LoadSirManager.Builder, and pads the top bar through StatusBarUtils.adjustTopPadding. Other screens, such as the work-order inventory and remote open-door activities, are being moved to LoadSir and LoadService under com.meltevel.community.common.loading.core, with Transport as the view-customizing callback and fitStatusBar for status-bar fitting. This activity has to match that API or it falls out of step with the rest of the app. The fix is to point the imports at the core package, build with LoadSir.Builder, pass a Transport to setCallback in showInitError, and call StatusBarUtils.fitStatusBar on topBar.

I keep the builder path and don't switch to LoadSir.getDefault(), because this screen registers its own two callbacks, CallRhInitErrorCallback and CallRhInitLoadingCallback, and not the app-wide defaults. The empty OnReloadListener stays, so the error view still offers no retry and its close button ends the activity. I should check that the two callback classes extend the Callback type this LoadSir expects, and that fitStatusBar pads the top bar the same way the old helper did. A test should confirm that showInitError puts the message into tv_message and that the loading view appears on start.